The database helper can load beans, lists of beans or a single column, but it cannot return several columns per row unless a bean class exists for them. The new MyList service probably needs small ad-hoc multi-column reads, and writing a throwaway DTO for each one is clumsy.

Today the Db wrapper runs queries through its QueryRunner with dbutils handlers. The column method uses ColumnListHandler, passes arguments through params(params), and rethrows SQLException as IllegalStateException. What is missing is a way to get back each row's columns together. Issuing one column query per field would double the round trips and could pair values from rows in a different order. Defining a bean for every two-column projection adds clutter. So I am adding a sibling of column that uses ArrayListHandler and returns List<Object[]>, with the same parameter handling and the same exception wrapping, plus the import.

Values come back as whatever JDBC type the driver returns. A COUNT, for example, may arrive as a Long rather than an Integer, so callers have to cast with care. An empty result gives an empty list. A test should check that a multi-row, multi-column query returns arrays in SELECT column order, and that bad SQL surfaces as IllegalStateException.